The search screen's result handler no longer matches the search screen's current view state, its effects, or the user and seeking models. It still refers to the old progress and saved-search flags, the old age and proximity fields, a gender list under the old name, and the old error and navigation effects. So the search flow cannot build against the rest of the search feature. The handler should drive the current state and effects with the same behaviour as before: loading flags, the saved-search list, prefilling the form from the user's seeking preferences, and routing search results and errors.

Today the handler has three paths. A create-search result sets showEmpty, then on success emits OpenSearchResults for action 2 or LoginError otherwise, and on failure emits ProfileError. A saved-searches result toggles isProgressLoading and fills isSavedSearches and savedSearches by filtering on scope == SearchScope.Saved. A profile load toggles isProfileLoading and fills ageRange from ageMin/ageMax, genders from the profile, location, and a proximity that falls back to 5 when missing or below 5. It also stores the user in viewModel.currentUser and emits DefaultBottomSheetError on failure.

Apart from ageRange and location, none of those names exist in the search view state any more. Its copy now takes isLoadingMySeeking, isLoadingMySavedSearches, createSearchInProgress, displayMySavedSearches, mySavedSearches, gender, distance, and an ageRange of type en.f_2, which is an unclear name. The temporary search task already builds SearchFields from ageFrom, ageTo and distance, so the seeking model speaks that vocabulary too. The cause is plain drift: the handler was never moved onto the current state, effect and model names. I also need to check the effect type for PerformSearch, PerformSearchByUsername, CreateSearchError, GetMySavedSearchesError and GetLoggedInUserError, and check that the view model exposes user instead of currentUser.

I'll rename in place instead of adding a mapping layer between old and new state. The handler's structure is worth keeping exactly as it is. The effect is still emitted before uiState is written, so a listener reads the previous state. The user is still assigned before the loaded state is published. Saved searches are List<*> in the state, and the result elements are typed loosely, so I cast each to Search and compare its searchType with SearchScope.Saved. Both displayMySavedSearches and mySavedSearches use the same predicate, which keeps the flag true exactly when the list is non-empty. The age range goes through en.f_2(min, max, 1). The third argument is probably a step, but the type is unclear, so I'll confirm its constructor.

On edge cases: the when over SearchResult and over ProfileLoadState may not be exhaustive against the current hierarchies. I'll add else branches that return the state unchanged, so an unexpected value leaves the UI untouched rather than failing to compile. The age range stays null unless both ageFrom and ageTo are present. Distance keeps the takeIf { it >= 5 } ?: 5 rule, so a null value or anything below 5 becomes 5. The gender list comes from seekingGenderTypes with nulls dropped and defaults to empty.

Elsewhere, the handler needs the Search import. Its callers need a look: the temporary search task currently collects with SearchActionHandler(viewModel, action = 2), and that call is being reworked alongside this. Whatever observes the effect channel has to react to the new effect names, and it probably needs updating wherever the old ones were handled.

Tests should pin down each path. SearchEmpty sets createSearchInProgress. A success with action 2 emits PerformSearch, while any other action emits PerformSearchByUsername, and both clear the flag. The effect must be observed while the old state is still current. A failure emits CreateSearchError. For saved searches, a mix of scopes keeps only the Saved ones, and the display flag matches non-emptiness. For seeking, 25 and 40 give a 25..40 range, and one missing bound gives null. Distance 3 and null both give 5, and 10 stays 10. viewModel.user is set, and a failure emits GetLoggedInUserError and clears isLoadingMySeeking.